Parameter null checks across the app call the unclear helper m7.j.e with the parameter name first and the value second. That is hard to read and differs from the standard Kotlin runtime check. Null checks should use the standard, recognizable form everywhere, starting with the Json config block.

Right now JsonConfigBlock.invoke casts the builder to Y7.i_2 and passes it to m7.j.e("$this$Json", json) before it sets json.c = true. The helper's name says nothing, and its argument order is name then value. Intrinsics.checkNotNullParameter takes the value first and the name second. Many classes use this same pattern, for example TabSelected, NavOptionsBuilder, the statement binders and FieldUpdateLambda, so I'm switching all of them to Intrinsics.checkNotNullParameter in one sweep. That way no file is left on the old helper. Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the two arguments. The name string "$this$Json" stays exactly as it is.

I'm choosing the standard call over keeping m7.j because it reads the way Kotlin's own checks do. I'm also assuming it throws the same kind of exception on null. I still need to confirm that m7.j.e really behaves like checkNotNullParameter before I rely on that. A test should check two things: a non-null builder ends with c set to true and the call returns Unit, and a null builder throws with "$this$Json" named in the message.